The playlist item conversion, toPlaylistDetailsResponseModel, names every constructor parameter of PlaylistDetailsResponseModel (mediaID, subTitle and so on). That call should build against the model's constructor as it now stands, while mapping every field the same way as before.

Today the Data conversion builds PlaylistDetailsResponseModel with named arguments. It replaces null strings with empty strings through orEmpty() and a null type with -1. The labels mediaID and subTitle are spelled differently from the DTO's own mediaId and subtitle. That tells me the call depends on the model's exact parameter names. If the model is now a Java class, or its parameters were renamed, those labels no longer resolve. I still need to check which of these it is. Dropping the labels and passing the values by position removes that dependence. Renaming the labels again would only tie the call to whatever names the model has next.

The risk with positional arguments is order. The values must follow the model's constructor: listThumbnail, mediaId, title, subtitle, imageUrl, mediaUrl, type. Six of them are Strings, so swapping two would still compile. The null fallbacks stay as they are. A test should build a Data with a distinct value in each field and check that each value lands in the matching model property. It should also check that all-null input gives empty strings and a type of -1.